The DI factories in app.di2, SchedulerPoolFactory among them, implement the unclear v8.d_2 interface and null-check their provided values through the unclear v8.g_2.e. That makes their role as Dagger factories hard to recognise and maintain. They should use Dagger's standard factory contract and null-check helper.

SchedulerPoolFactory holds a DataModule. It implements v8.d_2<SchedulerPool>, and its static provideSchedulerPool passes dataModule.schedulerPool() through v8.g_2.e before returning it. The shape is plainly a Dagger module factory, but the opaque types hide that. They also likely tie the class to an alias set rather than to dagger.internal directly. I want the class to implement dagger.internal.Factory<SchedulerPool> and to wrap the result in Preconditions.checkNotNullFromProvides, which is the null check Dagger-generated providers use. A local rename or wrapper type is the other option the code suggests, but it would keep the indirection this work is meant to remove.

This class takes no Provider arguments, so only the interface and the null check change. Sibling factories that take a pb.a_2<ParkingDb> should switch to javax.inject.Provider, and I need to check every factory in app.di2 the same way. A test should confirm that provideSchedulerPool returns the module's instance and throws when schedulerPool() returns null.